The account repository has no single call that finishes a registration from an e-mail, a password and a locale. Sign-up screens need one that respects the site's session length and reports back the registration token along with the account's status code.

Today the repository only clears sign-in state through prepareRegistration. The registration steps live in PoliciesCallback and RegistrationFallbackCallback, but their callback is an untyped CompositeCallback. PoliciesCallback forwards the Long it gets from getPolicies to register2 and sends a failure straight on without registering. RegistrationFallbackCallback turns error 206006 into an account lookup by regToken and UID, and error 403007 still yields the token. I will add a repository method that sends "accounts.getPolicies" with empty params. I wrap PoliciesCallback in SessionExpirationCallback, which probably turns the policies response into that Long, so the session length comes from the site and is not hard-coded.

The callbacks also need the typed CompositeCallback<Pair<String, Int>>. Because of that, the callback helpers have to be adjusted as well, and separately the logging calls move to AppLogger.tag and AppLogger.d. I still need to check that PoliciesCallback's constructor takes e-mail, password and locale in that order. Tests should pin down the request name, that a getPolicies failure reaches the caller without a register2 call, and the token and code pair for the 206006 and 403007 cases. A null token or UID is sent as the text "null".